The Cronet-based request executor is hard to read and maintain because it drives Cronet through unclear single-letter calls and needless casts. From the code alone nobody can tell which call enables QUIC or HTTP/2, starts or cancels a request, or shuts the engine down. It also no longer matches the shared helpers for building the interceptor chain and for attaching a request's call site to its error. The executor should build and run against the public Cronet API and the current helpers, with the same behaviour for QUIC, HTTP/2, key pinning, caching, cancellation and shutdown.

Right now the executor configures and drives Cronet through calls whose meaning I can't read. On the engine builder it calls `b(quicEnabled)`, then casts to `CronetEngine.Builder` to call `a(true)`, and calls `c(true)` or `c(false)` depending on `pinnedHostsEnabled`. On the URL request builder there is a bare `b()`. The running request gets `(urlRequest as UrlRequest).c()` to start it and `a()` to stop it, and the engine gets `a()` at shutdown and `b()` when the net log stops. The surrounding code and comments show what each call has to do. The pinning branch adds QUIC hints only when pinning is on. `BodyInputStream` takes two callbacks that end the request when the stream is closed. The closing path shuts the engine down only when `activeRequests` is empty.

I'm replacing each of these with the named Cronet method that does what the context needs. The engine builder gets `enableQuic(quicEnabled)`, `enableHttp2(true)` and `enablePublicKeyPinningBypassForLocalTrustAnchors`, set to true when pinned hosts are enabled and false otherwise. The request builder gets `disableCache()`. The request gets `start()` and `cancel()`. The engine gets `shutdown()` and `stopNetLog()`. The casts go as well, since `cronetEngine` and `urlRequest` are probably already declared with Cronet types. If one of them turns out to be declared more loosely, I'll fix its declaration rather than keep a cast at every call site. I could wrap these calls in small helpers instead, but that would hide the Cronet API behind another layer. Calling the public methods directly keeps the executor readable against Cronet's own documentation.

The shared helpers have also moved on. The interceptor chain is now built with `InterceptorsChainFactory.create(...)` and run with `proceed(request)`. The old `build`/`process` pair is gone. In the new chain the last interceptor must answer without proceeding, and otherwise a check fails with "No interceptor answered …". Here the `CronetInterceptor` is added last, so it has to keep answering the request itself. The error path now calls `ThrowableUtils.attachCause`, which adds the `CauseException` as a suppressed exception unless the thrown object is that same exception. I'm also importing `toHttpProtocol`. The response needs an `HttpProtocol`, and that function probably maps Cronet's negotiated protocol string, such as "h2" or a "quic…" name, onto it.

A few edge cases need care. The `BodyInputStream` close paths and the catch block around request setup must both call `cancel()`. Otherwise a failed or abandoned request would keep its place in `activeRequests` and delay engine shutdown. The closing logic should stay as it is. The engine shuts down and the executor created by `createExecutor` is released only when no request is active. With requests still active, each one is cancelled, and the last one finishing probably completes the shutdown through the untrack path, which I still need to check. In `stopNetLog`, the early return when no log is active must stay ahead of the engine call.

Other code needs a look too. Other executors, such as the OkHttp one, and any interceptors in the project may still call the old chain or throwable helpers and must move to the new names. The `HttpRequestExecutor` interface now declares the net-log methods with defaults, so this executor's overrides should line up with those signatures.

Tests should cover several points. The engine builder must get QUIC enabled per `quicEnabled`, HTTP/2 always on, and the pinning bypass plus QUIC hints only when pinning is enabled. Closing the response body must cancel the underlying request, and so must a failure during setup. Closing the executor with active requests must cancel them and not shut the engine down, while closing it with none must shut it down. A thrown failure must carry the `CauseException` as a suppressed exception, and a chain whose interceptors never answer must fail its check.